Several methods of the routine task web client name their first integer parameter `dependentId`, but that value is the routine the task belongs to. In the "all status" update, the second parameter is named `routineTaskId` even though it carries a dependent id. These names mislead anyone calling or reading these methods and invite passing the wrong id. The parameter names in the create/update, status update and all-status update methods should describe what each value really is. The argument order, request payloads and callback behaviour must stay exactly the same, so existing callers keep working.

Today postRoutineTask takes `dependentId` and passes it as the first argument to either apiService.postCreateRoutineTask or apiService.putUpdateRoutineTask. Which one it calls depends on whether routineTask.getId() is 0 or less. putUpdateRoutineTaskStatus passes `dependentId` first and `routineTaskId` second to apiService.putUpdateRoutineTaskStatus. putUpdateRoutineTaskAllStatus passes `dependentId` and `routineTaskId`, in that order, to apiService.putUpdateRoutineTaskAllStatus. In every case the first value identifies the routine that owns the tasks, not a dependent. That is probably what the endpoint path expects, and I should confirm it against the apiService declarations. For the all-status call, the second value is really the dependent, not a task. The names are wrong, not the values.

I am treating this as a pure rename, keeping each parameter's position. In postRoutineTask and putUpdateRoutineTaskStatus the first parameter becomes `routineId`. In putUpdateRoutineTaskAllStatus the pair becomes `routineId, dependentId`, in the same order they are forwarded. I could reorder the parameters to some more "natural" sequence, or change the apiService method signatures as well. Either would change what callers must pass, and a swapped pair of ints would compile silently and send wrong ids. Keeping positions fixed means no caller changes, and the request stays the same for the same inputs. The apiService parameter names probably deserve the same check, but that is a separate change.

Nothing else in these methods changes. The id ≤ 0 create-versus-update branch, the params map including "endDate" set from actionTime, the Log.d of the params, the enqueue handling, the possibly null callback in putUpdateRoutineTaskStatus, and the onError(900) path for a null routineTask all stay as they are. The Javadoc for these methods does not mention the ids by name, so it needs no edit. The unchanged lines show that the all-status method forwards its raw int status without checking it, and that stays so.

No caller needs updating, because Java arguments bind by position. Still, I want to check the call sites for the all-status method in particular. If some caller already passes a task id second, trusting the old name, this rename exposes that bug rather than causing it. A test should check that each method builds its call with the first argument in the routine slot and the second in the expected slot. It should also check that the all-status request still gets the same two ints in the same order as before.